The click-statistics payload type is being consolidated: the old event class that every page uses to build the object passed to BehaviorReporter.reportAction is going away, replaced by StockInfo2. BaseListPage's CBAS jump-action reporting in sendStandardJumpActionCbas still builds the old type. It needs to use StockInfo2 so the page keeps compiling and reporting.

Right now sendStandardJumpActionCbas builds a StatEvent from the position turned into a string, then passes it to BehaviorReporter.reportAction along with the page name and true. The same pattern shows up in the entry grid and the fenshi news and research-report components. Those use a three-argument form with an id, null and a seq or webrsid tag. Since the event type is being swapped everywhere, this base class has to move too. Otherwise it keeps importing a type that the rest of the codebase no longer builds.

The smallest fix is a straight substitution: import StockInfo2 in place of StatEvent and construct it with the same single string argument. This assumes StockInfo2 has a one-argument constructor and that reportAction accepts it. I probably need to check both. I will not touch the "" + position conversion or the boolean flag. A test should check that reportAction still gets the page name, a payload built from the position string, and true.